The coupon listing model and its related contracts and API interface declare request bodies and reactive return values with unclear short type names instead of the JSON object and observable types they stand for. Signatures should name those real types, so the code reads clearly and coupon lookups keep working.

ShowCouponModel implements IShopCouponContact.IShopCouponModel. Its shopCouponList takes a body typed by the unclear name m, returns a q<ShopCouponBean>, and hands the body straight to RetrofitClient.getInstance().getApi().shopCouponList. The response is ShopCouponBean itself, not wrapped in BaseJson. Because the override must match the contract exactly, and the contract must line up with ApiService, I can't rename the types in this class alone. The contract, ApiService and the other models and contracts that use m and q all have to switch to Gson's JsonObject and RxJava's Observable together, or the @Override breaks.

The contract's deleteCoupon becomes a default method that passes the body through to the API, so this class only overrides shopCouponList. Any other implementer of IShopCouponModel still needs a look. A test should check that shopCouponList forwards the body unchanged and emits the unwrapped ShopCouponBean from the API.